In the add-task screen's reminder dialog, tapping a preset row hands the activity the wrong label. The seven rows pass date-picker field strings (date, month, year, weekday, hour, minute, AM/PM) instead of the reminder preset each row stands for. Whatever reads the selected label afterwards therefore gets nonsense. The "no time" tap also has to clear the hour and minute fields the activity now uses for the picker, not the old index fields. The listener should accept the read-only row and text lists that callers now build. The result should be that each tap records the right preset and "no time" fully clears the time.

ReminderTimeClickListener covers fifteen modes. Modes 0 to 6 call activity.selectReminderTimeOption for rows rlReminderTime1 to rlReminderTime7. Mode 7 is "no time". Modes 8 to 14 call activity.selectReminderOption for the same seven rows. Each call carries a string resource as the label for the chosen row. Right now those resources are R.string.date, month, year, weekday, hour, minute and am_pm, in that order, for both the time and reminder branches. Those are names of date and time picker fields, not reminder presets. So the label the activity stores has nothing to do with the row the user tapped. That label probably feeds the text shown after the dialog closes, so the user sees wrong text there.

The fix is to give each row its real preset resource. Rows 1 to 4 become time_5min, time_15min, time_30min and time_1hr. Rows 5 to 7 become remind_1pm, remind_5pm and remind_6pm. Both branches use the same mapping. The row index of a time option and of a reminder option must point to the same preset, so I change them together and keep the order matched to rlReminderTime1..7 and txTime1..7. The row views and text views passed in stay as they are. Only the label resource changes.

Mode 7 sets two fields to -1 and selectedTimeLabel to null, then calls AddNewTaskActivity.selectNoReminderOption. The activity now keeps the picker state as pickerHour and pickerMinute, replacing selectedTimeIndex and selectedOptionIndex. So the reset has to write those two fields. The order matters, as the comment says: all three fields are cleared before the shared highlight call runs, so the activity already holds the "no time" state when the row styling changes. I keep that order. If I left the old names in place, the class would no longer compile against the activity.

The rlList and txList parameters change from MutableList to List in both the main and secondary constructors. The listener only passes the lists on to the activity helpers and never changes them, so List is the honest type. It also lets callers hand over lists built with listOf or from the binding without copying. ResetTaskFormClickListener is being narrowed to List<RelativeLayout> and List<TextView> in the same way, so the two listeners take the same lists. The secondary constructor still defaults mode to 7. I also add the app.binding.addtask wildcard import, which the binding-related symbols in the new layout probably need.

Other code has to agree with this. ReminderOptionClickListener now maps remind_1pm, remind_5pm and remind_6pm to time_2hr, time_1day and time_1week, so the string table must define all of these resources. I should check that selectReminderTimeOption, selectReminderOption and selectNoReminderOption in the activity accept List parameters, not MutableList. Wherever the dialog rows are pre-highlighted from a stored label, the comparisons should use the same resources I now pass. Otherwise a saved preset will not light up its row when the dialog reopens.

A test should tap each of modes 0 to 6 and 8 to 14 and check that the activity receives the expected row, text view and preset resource. For example, mode 4 and mode 12 should both give remind_1pm with rlReminderTime5. Mode 7 should leave pickerHour and pickerMinute at -1 and selectedTimeLabel null before selectNoReminderOption runs. A test of the default constructor should confirm that it behaves like mode 7.